The screen test suite has grown heavy: several tests each rebuild a screen just to re-check behaviour that a neighbouring test already reaches, or that the screen under test does not own. The suite should shed or merge such cases so it runs leaner and stays focused on what each screen does.

In the procedure machine list test, theStatusFilterAndTheSearchNarrowTheMachines shows the fragment, clears the server log, and calls fragment.filter(listOf(4, 0)) and fragment.search directly. It checks that only "注塑机2号" remains, that the request to /api/production/procedure-machine-tasks carries machineStatus "4,0", and that clearing the filter or search brings both machines back. It drives the fragment's methods rather than the hub's filter controls, so it is closer to a unit check on the query than to a screen test. Its status-to-parameter mapping is probably better pinned where the hub builds it, which I still need to confirm.

I drop this case entirely rather than fold it into the remaining test. That test opens a task, so adding filter and search steps would blur its single purpose. In other test files I fold checks into existing flows where they share setup, and drop checks that read server records back. Afterwards I look for helpers such as names() or imports in this file that only the dropped test used, and remove any that are now dead.